The resistivity plot view is out of step with the reading/point model, whose accessors have been renamed. It still calls the old names for grid indices, draw positions, colour value and the Vrx, Itx, error, command, channel and apparent-resistivity fields, so it no longer builds. Please bring the view in line with the model so the pseudo-section points and the selected-point info box render as before. Two display modes also read fields the other modes do not, one for the error row and one for the Vrx row. All modes should now show the same values.

The view makes two passes over CmdFileLoader.plotPoints. The first pass works out screen coordinates for each reading that has non-zero grid indices and stores them on the reading. The coloured pass runs afterwards over the window starting at startIndex. It reads those stored positions back, picks a colour with colorScale.colorFor, and draws a circle. The selected point is held back so it can be drawn enlarged on top of the others. Below that, four nearly identical branches fill the info box with Vrx/Itx, Vrx, Itx, % Error, Cmd, Ch and AppRes. AppRes is converted to metres, centimetres or feet depending on settings.getScale().

The cause is plain. The point model now exposes different names, so every call in this view must move to the new ones. The mapping is: getXIndex and getYIndex become getStartFrame and getEndFrame. The stored draw x and y become getMaxY/setMaxY and getMinY/setMinY. The colour value and AppRes both become getScale. Vrx and Itx become getAmplitude and getOffset. The error percent becomes getSource. Cmd and channel become getRows and getCols.

I have to keep the pairing of setters and getters exact. The first pass writes displX through setMaxY and displY through setMinY. Every drawCircle call and every pendingX/pendingY assignment must then read getMaxY as x and getMinY as y. If I swap even one of them, points land mirrored across the diagonal with no error at all. The zero-index rule stays as it is, because the checks on indexX and indexY2 are unchanged.

Vrx and Itx now come back as double rather than String. I am typing the locals as double and leaving the Double.valueOf calls alone. They box a double instead of parsing text, so the ratio and the %3.3e formatting come out the same. One side effect is worth knowing. A malformed string used to throw a parse exception, which the outer catch then swallowed. Now a zero Itx simply gives an infinite ratio that prints in the box. The "%d" format on getRows and getCols only works if those return integral types, so I still need to confirm that against the model. It is also worth a look at what type getSource returns, since it goes straight into the "% Error= " string.

On the two odd branches: one printed getErrorPercentSigned and the other printed getVrxAlt for the Vrx row, while its ratio still came from getVrx. The model probably no longer carries separate signed-error and alternate-Vrx fields. I could keep the special cases if matching accessors existed. Instead I am pointing all four branches at getSource and getAmplitude. That way the Vrx row always agrees with the Vrx/Itx ratio above it, and every mode shows the same error figure. I am dropping the comments that described the old special cases, since they would no longer be true. The unit conversions for AppRes stay exactly as they are, including the factors of 100 and 3.28084.

Other callers of the model need the same treatment, such as the pseudo-point view and the binding code. Those are being updated alongside, but I will still grep for any leftover uses of the old names. For tests, I want to pin down four things. A reading with either index at zero is neither positioned nor drawn. Stored positions round-trip, so that x and y drawn equal displX and displY. The selected point is deferred rather than drawn inline. The info box text matches across all four modes for a reading with known amplitude, offset, scale, rows and cols, including each AppRes unit conversion.